The passenger form screen, its discount rows and the quick-purchase payment screen still show their single-button informational popups through the old InfoDialog. The rest of the app has moved to OneButtonDialog for these popups. These screens should use it too, so that information, warnings and errors look and behave the same everywhere. This also lets the old dialog eventually be dropped.

FormPassengersActivity holds a public InfoDialog field. Its resetForm and showNameError call setMessage before show, and showNameError also calls setDismissible(false). The discount view holders take that same dialog in their constructors and call setTitleResource and setMessageText on it. QuickBaseActivity has its own InfoDialog, which it drives with setMessageText and setCancelableDialog. So one dialog type is used through two different spellings of "set the body" and two of "set dismissibility". I'm switching all of these callers to OneButtonDialog. Its API is setTitleRes, setTitleText, setBodyText, setDismissible, getAcceptButton and setOnAcceptListener. Each old call maps to one of these, so the calls change but the behaviour shouldn't.

Because the dialog instance is passed from the activity down into DiscountViewHolder and its subclasses, the field type, the constructor signatures and the imports all have to change together. Otherwise the project won't compile. Wherever the dialog is actually built and handed to the adapter still needs a look, to make sure a OneButtonDialog is constructed there. I'm not adding an adapter that wraps InfoDialog, because that would keep the duplication alive.

Tests should check three things. The family-discount message and name errors appear as the body text. showNameError leaves the dialog non-dismissible. The quick-purchase error and information paths still finish the activity when the user accepts.